Logging calls across the app go through several names: Logger.log, Logger.d, Logger.a.k, and logger instances or aliases. Calls should use one set of level-named methods such as debug, info and verbose, so the severity of each message is clear and consistent.

In this file the pager code logs through Logger.log. That covers the recomposition trace in MonthPagerItem and the "MonthlyPager onScroll= Right/Left" messages in MonthYearPanelRow. Those messages fire on every recomposition or page change, so they are diagnostic chatter and belong at debug level. The generic log name says nothing about severity. The same drift shows up elsewhere: Logger.d, an unclear Logger.a.k, a Log alias, and a local logger variable. So I am moving all call sites to level-named methods instead of adding yet another alias.

Here the fix is a one-for-one rename to Logger.debug. The message text and the scroll branching stay untouched: it < lastPage still reports Right, it > lastPage reports Left, and an equal page reports nothing. The weekly PageScrollCollector gets the same treatment so both pagers log alike. Other call sites across the project still need a look so none are left on the old names. There is no behaviour to test beyond the fact that the code still compiles.